Logging in the card-share code goes through several opaque, differently named logger entry points (v80.a_2, p50.a_2, zm.a_2). That makes the log calls hard to read and hard to find. All of these calls should go through one clearly named, shared logger. Every message, level and exception argument should stay exactly as it is today.

Today ResponseToStatusMapper imports v80.a_2 and logs through it. It logs the share status with a_2.a on every response. For any status other than created, unauthorized or forbidden, it logs the error body with a_2.h and an IllegalStateException with a_2.d, then returns ShareResult.Error. Other classes log the same way through p50.a_2 and zm.a_2, and those unclear names hide what the calls do. The wanted outcome is one logger everyone uses, so I am moving every call site to app.logging.Logger2. I call the same method letters (a, h, d, and elsewhere c, e, g) with the same arguments, which probably keeps the level mapping intact. That holds only if Logger2 exposes the same methods with the same meanings, and I still need to check that.

In this file the change is just the import plus the three call sites. The status-to-result mapping stays exactly as it is. Many other files, Kotlin and Java, change the same way, some with fully qualified names. Once they are all moved, I need to search for any callers still using the old loggers. A test should confirm that an unhandled status still returns ShareResult.Error and hands an IllegalStateException to Logger2.d.